The history screen is hard to read and maintain because its setup code is full of bare numbers. Status-bar handling, layout sizes and layout rules all appear as raw integers, so a reader can't tell what the window flags, the match-parent and wrap-content sizes or the centering rules mean without looking up Android's constant tables. I want this screen to say what it means with the platform's named values, the way the status-bar code in the main activity already does. How it looks and behaves on every supported Android version must stay exactly the same.

Right now the onCreate of HistoryActivity sets up a see-through status bar using raw integers. It compares Build.VERSION.SDK_INT against 19 and 21, passes 67108864 to setWindowFlag, passes 1280 to setSystemUiVisibility, and passes 0 to setStatusBarColor. Further down, several calls to renderView and renderTextView give sizes as -1 or -2 and layout rules as 14 or 15. The trash icon in the list adapter gets a rule added with addRule(trash, 15). None of this is wrong at runtime, but a reader has to know that 67108864 is the translucent-status window flag and that 1280 is two system UI flags joined together.

The fix is to swap each literal for the Android constant it already equals, so the compiled behaviour does not change. The version checks become Build.VERSION_CODES.KITKAT and LOLLIPOP. The window flag becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The 1280 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, since those two flags together make up that value. The status bar colour becomes Color.TRANSPARENT. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the rule values 14 and 15 become RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL. The status-bar block in NewMainActivity already uses these same names for the flags, so the two screens will read alike.

I could instead add local constants or a shared helper for the status-bar setup, since the same three-step block appears in more than one activity. That would be a bigger change, and it would add a name a reader still has to look up. Using the platform constants directly is the smallest change that makes the code explain itself, and a shared helper can come later if it's wanted.

The main thing to be careful about is putting each constant in the right argument slot. renderView and renderTextView have overloads whose trailing int can be a size or a rule verb. So I have to check that a -2 in a size position becomes WRAP_CONTENT and that the last 15 passed to renderView for secondaryLayout becomes CENTER_VERTICAL, not a size. The 14 at the end of the title's renderTextView call is a rule, so it becomes CENTER_HORIZONTAL, while the 24 before it stays as it is because it isn't a layout constant. The 0 passed as the third argument to renderView for the root layout, and the zero position values, are not constants from these tables, so I leave them alone. Every replacement is an int with the same value, so Java will pick the same overload as before.

For imports, WindowManager has to be added. View, ViewGroup, Color and RelativeLayout are already used in the file, so they need nothing new. The other literal-heavy screens probably deserve the same cleanup, but that can happen screen by screen.

Since behaviour shouldn't change at all, a test should confirm that on an API 19–20 device the translucent-status flag is set, and that on API 21 and above it is cleared and the status bar is fully transparent with the layout-stable and layout-fullscreen flags set. It should also check that the title is centered horizontally below the status bar, the list fills the width beneath the title, and each row's text and trash icon stay vertically centered. A check that the combined system UI flags still equal the old value would pin down the one spot where two constants replace a single number.